The callback adapter for the ringtone screens no longer builds. The single ringtone fragment and the ringtone view model now expose category data, the category image URL and the music service as Kotlin properties, but the adapter still calls them as getter methods. The category-unlocked dialog and the duration display should keep working exactly as before once the adapter builds again.

In the category-unlocked branch, the adapter reads the category name and image from `fragment.getCategoryFullData()` and takes the category id from `fragment.getCategoryImageUrl()`. In the duration branch, it asks `getMusicService().isPlayerPlayingSound()` whether a sound is playing. Those classes now probably declare these as Kotlin properties, and Kotlin code has to use property syntax for them, so the getter calls no longer resolve. I could not add plain getter functions back, because they would clash with the properties' own JVM getters. Switching the call sites to `categoryFullData`, `categoryImageUrl` and `musicService.isPlayerPlayingSound` is the smaller fix, and it reads the same values.

Behaviour must not change. The bundle keys stay "categoryName" and "categoryImage". The dialog is still shown with the CategoryUnlockedDialog tag, and the confetti event still fires. The id passed to the unlock is still the value from the image URL accessor. That naming looks odd, but rethinking it is outside this fix. When a sound is playing, the title still shows the reported duration. Otherwise it falls back to `lastUsedRingtone`'s duration. Other getter-style calls into these classes elsewhere in the adapter still need a look. A test should pin down the bundle contents of the unlock dialog and both outcomes of the duration callback.